When a theme is rendered as a preview, for example in a theme picker, it still points the launcher's home controller at the preview's time, date, toggle and battery widgets. After that, the controller fields on `Launcher.homeController` refer to views in a preview that is thrown away, not to the live home screen. Clock, date, toggle state and battery updates may then go to views nobody sees, and the real widgets go stale. Building a preview must leave the live controller's widget fields alone. Non-preview rendering should keep registering its widgets as it does today.

This page builds four widgets: a time widget, a date widget, a toggle widget and a battery widget. Each one is cast and assigned straight away to `Launcher.homeController.timeWidget`, `dateWidget`, `toggleWidget` and `batteryWidget`, before it is added to its parent. The assignments run whatever `config.isPreview` says. The preview flag already reaches every factory call, so the code knows when it is building a preview. It just never uses that knowledge for these four global fields. The result is that the last theme drawn wins, and a preview drawn after the live page takes over the controller.

The smallest fix is to make each assignment depend on `!config.isPreview`. I could also save the four fields before a preview and restore them afterwards, in whatever code calls the theme. That would have to be done in every caller and is easy to forget. Another option is to have the controller ignore views that are not attached, but that puts preview knowledge in the wrong place. A guard at each assignment matches the `if(!config.isPreview)` blocks the themes already use for other registration. It also keeps the decision next to the object that owns the flag. The views are still built and added to `pageLayout` and `zigzagIcon` in both modes, so the preview looks the same.

The casts move inside the guard. In preview mode a factory that returns the wrong type no longer throws `ClassCastException`. Live mode still does the casts, so a type mismatch still fails there. The same bug exists in the other themes that fill these four fields, so each of them needs the same guard with whatever config variable it uses. Some of them have comments saying these fields are set in preview mode too, unlike other registrations. Those comments will be wrong afterwards and probably need a look. Other callers that set these fields from theme code also deserve a search.

A test should build this page with `isPreview` true and check that all four controller fields keep their earlier values. Building with `isPreview` false should set each field to the matching view that was added to the layout. A third case should build the live page first and then a preview, and check that the fields still point at the live views.